Several Robolectric walk and screen tests each carry their own copy of the same enterprise sign-in setup. Each copy builds the Acme enterprise for user 7, runs the enterprise init and waits up to 20 seconds for it to finish. The copies drift and are tedious to maintain. Every test should sign in through one shared routine, and individual tests should still be able to add their own departments or staff.

Right now each test's @Before block builds an AddEnterpriseEntity by hand. It sets user 7 with token-7 and account 13800000007, and enterprise 3 owned by 7 and named Acme. It then calls BusinessUtil.instance.goEnterpriseInit with a CommonForDataCallBack that counts down a latch, and asserts that the latch releases within 20 seconds. This test and HomeChatWalkTest, GroupManageWalkTest, ChatSettingsWalkTest, FragmentScreenTest and AddStaffWalkTest all repeat this almost word for word. I want the entity construction and the blocking init to live on StartHomeTest, which some of these tests already import. That gives acme() to build the default entity and enterpriseSignIn(entity) to run the init and wait. I keep them as two calls rather than a single no-argument sign-in because FragmentScreenTest and AddStaffWalkTest extend the entity with apply, adding departments and personnels before init.

In this file I only replace the sign-in. The user saves that follow it, for ids 7 and 12 with their own latch, stay as they are, so CountDownLatch and TimeUnit are still needed here. CommonForDataCallBack, AddEnterpriseEntity and BusinessUtil can be dropped from the imports. The shared helper has to keep the 20-second timeout assertion, so a hung init still fails the test instead of letting it carry on half signed in. Each migrated test running unchanged is enough to show the helper behaves the same as the old inline code.